Building the non-site-based competence table in this fragment leaves two local bitmap variables assigned but never read. One of them, and the blank spacer image in each row, carry the name "sadface", which hides what they stand for. Tidy the code so there are no unused locals and the names describe probation. The table should look and behave exactly as it does now.

Right now the code calls BitmapFactory.decodeResource for DrawableIds.probation and DrawableIds.green_square and stores the results in sadfacebmp and greensquare. The comment above says no row uses either bitmap, and nothing reads those locals. Later, for each row, an ImageView named sadface is created with imgParams (width 0, leftMargin 5). It is added between rowText and expiryText with no bitmap, so it only takes up space. The problem is naming and dead variables, not behaviour.

I could delete the two decode calls entirely, and that is probably the cleaner end state. Here I keep the calls and only drop the assignments, because the decode may have side effects I have not checked, such as through myOptions. Removing the calls can be a separate step once the existing comment has been confirmed. I rename the ImageView to probationImage. Nothing else should change: row order, layout params and the empty image stay as they are. The other files involved probably need the same renaming. A test should check that each row still has text, a spacer view and expiry, in that order.